The impression tracking class is hard to read and maintain because its private fields and its internal check method have single-letter names such as `b`, `c`, `d`, `e` and `f_3`. Some of them share a name with a method (`a` and `b`), so it is easy to confuse a field with a call. I want these private members to have names that say what they hold or do, so the visibility check and its cleanup can be followed at a glance. Behaviour must stay exactly the same, and the public methods other code calls must keep their current names.

The tracker takes a list of views, a callback of type `a_3` and a `Handler`. It stores them in `b`, `d` and `e`. Right away it calls the private `b()`, and it also builds an `OnPreDrawListener` that calls `b()` on every pre-draw. If the flag `f_3` is already set, `b()` returns at once. Otherwise it posts a runnable with a 100 ms delay to the handler, then sets `f_3`. The runnable clears the flag and walks the views. Each view goes into an impression list or a no-impression list, using the rule in the comment that more than 40% of the view's area must be on screen. The callback gets the impression list, and if that list is non-empty the tracker calls `a()` to tear itself down. `a(View)` finds a root view and keeps a `WeakReference` to its `ViewTreeObserver` in the field `a`. It then registers the listener held in `c`.

None of this logic is wrong. The problem is that it is almost unreadable. The field `b` and the method `b()` share a name, and so do the field `a` and the method `a()`. So inside the method `b()`, the field access `b.size()` in the anonymous runnable looks like a recursive call. A reader has to stop and work out which one is meant each time. Going by what they do, I will rename them: `d` to `impressionCallback`, `e` to `handler`, `b` to `views`, `f_3` to `isCheckPosted`, `c` to `preDrawListener`, `a` to `observerReference`, and the method `b()` to `postImpressionCheck()`.

I am limiting this to private members on purpose. The public `a(View)` and `a()` probably have callers elsewhere in the project. Renaming them would spread the change into files I would need to check one by one. The same goes for the `a_3` type and the helpers `g.c` and `f.a`, which live outside this class. This fits the wider cleanup I am doing in parallel, where vague local and field names get clearer ones: `gunTypes` and `isStatTrack` parameters become `inventories` and `isChanged`, and capitalised statics in the database helper become camelCase.

The new field names match the constructor parameters (`views`, `impressionCallback`, `handler`). So every assignment in the constructor has to use `this.`, or the parameter would just be assigned to itself. I also need to check that no local variable in the runnable or in `a(View)` shadows a new field name. The loop variable there is the singular `view` and the temporary is `viewTemp`, so neither clashes. `a(View)` already reads `this.b`, which becomes `this.views`. The anonymous listener calls `postImpressionCheck()` on the outer instance, and that resolves as before because nothing in the listener has that name.

The teardown in `a()` must keep its order. It clears the flag, removes `preDrawListener` from the observer if the observer is still alive, and clears the weak reference. Then it nulls the callback and the listener, and clears and nulls the view list. Only the names change here. I will not change the control flow, the 100 ms delay, the visibility rule, or how exceptions are caught in this step, so the rename stays easy to review.

The build is the first check. Any missed occurrence would either fail to compile or, worse, point at the wrong member in a spot where a field and a method used to share a name. A behaviour test should confirm four things. A visible view makes the callback receive that view in its impression list. Repeated pre-draws inside the delay post only one check. After an impression, the listener is removed from the observer and the view list is cleared. A tracker with no visible views keeps its listener registered.